The binding classes find their child views through a helper whose name, `a_2.a` from package `z3`, says nothing about what it does. That makes the binding code hard to read and review. Child lookups should go through a clearly named helper instead, with the same behavior as now.

In `ScrollTextBinding`, each required child is fetched with `a_2.a(rootView, id)`, cast to its type (`MyTextView`, `LinearLayout`), and checked for null. On a null result the code breaks out of the `missingId` block, and `id` still holds the missing child's id. The logic is fine. The problem is that `a_2.a` from `z3` is an unclear name, and every binding class repeats it. I want each of these calls to read as what it is: finding a child view by id under the root.

The fix is a rename with no behavior change. I swap the import for `util.ViewFinder` and call `ViewFinder.findChildViewById(rootView, id)` at every call site. The ids, the cast types, the check order and the null-break structure all stay as they are. The order matters because it decides which id ends up in the missing-view message. The other bindings (`ConstraintTextBinding`, `RelativeItemBinding`, the coordinator bindings and others) need the same edit. The new helper probably has to do exactly what `a_2.a` does, and I still need to confirm that. A test should inflate a layout with one child missing and check that the reported id is unchanged.